When a club is saved to a club file and read back, its ShowWrongY5CG setting is lost and comes back off. The setting should survive a save-and-load round trip and also carry over when a club is copied. Clubs saved by earlier releases must still open.

Right now writeObject writes version 6 and then the club's fields in sequence, ending with ConsolReports and CRParameters. ShowWrongY5CG is never written. The copy routine that assigns fields from another CClub c also skips it. As a result, a club that has the flag set loses it whenever it goes through a club file or a duplicate.

The stream has no field names, so I can't just append the boolean. I bump the version to 7 and write ShowWrongY5CG last, after CRParameters. Putting it last keeps every older field at its current offset. readObject then has to read the boolean only when the stored version is at least 7, so version-6 files stop cleanly and leave the flag false. I still need to check that part of readObject. The copy routine also gets the assignment. A test should build an icd with the flag set, read club.dat back the way i11 reads a club file, and check that both Name and ShowWrongY5CG come through.